The bookmark screen still depends on the old legacy copy of ContextBus and calls the tab widget and bus through unclear single-letter methods (d, i, g). It also calls bind with an explicit activity argument. The other tabbed screens are being moved to the non-legacy ContextBus with readable calls. The bookmark screen should follow, still sending a TabOpenEvent with the selected tab's position so its tabs keep working during the migration.

Right now BookmarkActivity imports ContextBus from the legacy common.tools package. It builds its binding with bind(this, R.layout.activity_bookmark). After setupWithViewPager it registers a listener through binding.tabs.d(...), and onTabSelected posts TabOpenEvent(tab.g()) via the bus's i method. Those one-letter names are unclear. They tie this screen to the legacy ContextBus and the old bind signature, and those are going away as the author, book list and book amount screens move over.

I'll point the import at jp.garlevio.sys1.aozora.common.tools.ContextBus. I'll drop the explicit activity argument from bind, because the sibling activities now call bind with only the layout id, so it is probably an extension on the activity. I'll use addOnTabSelectedListener, post and tab.position, which are the Material TabLayout and Otto names the other screens now use. I'm not adding a new helper, because the siblings already set the pattern and matching them keeps the migration uniform. TabOpenEvent stays in legacy.context, as it does for the other screens.

The behaviour has to stay the same. getContextBus may return null, and the safe call then sends nothing. onTabUnselected and onTabReselected stay no-ops, and the listener is still added after setupWithViewPager. A test should check that selecting the second tab posts a TabOpenEvent carrying position 1 on the activity's bus, and that nothing fails when no bus is registered. Other former users of the legacy ContextBus, such as DialogFragmentBase, already have the same import change so the old package can be removed.